Several intent extras, broadcast actions and saved-preference keys are written as raw string literals right beside shared key constants. One mistyped literal would silently break the handoff between sender and receiver. All of these keys should come from one shared definition so both sides always agree.

In the Firebase messaging service, a MONITOR case sets its flag under the literal "EXTRA_IS_MONITOR". The lone case goes in under the literal "EXTRA_OBJECT2". The list, the open-message flag and the sound flag already use constants on Extra. NotificationClickReceiver builds the same extras for PanicInfoActivity, using the same mix of literals and constants. FreqService sends latitude under Extra.LAT but longitude under the literal "LNG". Its comment warns receivers to match both exactly, which shows how fragile this is. I'll add the missing constants to Extra and use them at every one of these sites. That includes the location and GPS-case actions and the email and password preference keys in logout.

The constant values have to equal the old literals exactly. Otherwise activities and receivers that still read the old strings, or preferences already stored, would stop matching. Any reader that still uses a hardcoded key needs a look too, and probably should switch to the constants. A test should check that each new constant equals the old string. It should also check that PanicInfoActivity still gets the case, the list and the MONITOR flag.